FreePonDetail keeps its status flag typed as android.R.string, a resource-ID placeholder class, which pulls an unnecessary Android import into this data object. The status needs to be an ordinary String, with a matching getter and setter, so callers can read and set it.

Right now FreePonDetail imports android.R only to declare the field StatusFlag as R.string. Its getter and setter use that type too. R.string is just a holder for generated resource IDs, so nothing useful can go into it. It almost certainly came from an auto-import. The capitalised field name also breaks the naming style of the other fields, such as phoneSo and usageDate.

I will make the field a lowercase String, statusFlag, and change getStatusFlag and setStatusFlag to use String. The setter then needs this.statusFlag, because the parameter now has the same name as the field. After that the android.R import can go. Any caller that passed or expected R.string will stop compiling, so I still need to check for those. A small test should set a status string and read the same value back through the getter.